Reprocessing in an ELN experiment misbehaves in three ways. Pending field edits are saved before the user confirms the status change, so clicking "No" still leaves them saved. When records are marked failed or reprocessed, every later table entry repeats the removal against the active step, so the records never leave those later entries. A blank sample ID is treated as present and gets reprocessed rather than warned about and skipped. Each later entry should lose the records, and nothing should be saved before the user confirms.

Right now `recMan.storeChanges()` runs before `showYesNoDialog`, so a "No" answer still leaves any pending edits saved. In the ELN branch I gather the experiment's entries for `processedDataType` and keep those whose order is at or after the current entry's position. For each `ExperimentTableEntry` among them I call `this.activeStep.removeRecords(recordsToRemove)`. That ignores the entry variable entirely, so the same step is asked to drop the same records once per matching entry, and the later tables keep theirs. The comment above the loop describes exactly that behaviour.

For the saving problem, I move `storeChanges()` inside the confirmed branch. That way the field map is only saved once the user says yes. For the removal, each table entry needs its own step. I build an `EntryStepImpl` from `notebookExperiment`, the entry and `exemplarContext`, and call `removeRecords` on that. I keep the try/catch that only logs, so one failing entry doesn't stop the rest, and I rewrite the comment to say records are removed from each qualifying table entry. The current entry itself still qualifies because the test is `>=`. I should check that building an `EntryStepImpl` for an entry whose table lacks some of the records doesn't throw for a normal case.

For the sample ID check, `getString` can probably return an empty string for a blank field. The `sampleId == null` test lets that through, so I switch to `StringUtils.isEmpty`. A whitespace-only value would still pass, which I leave as is. Tests should pin three things. Declining the dialog leaves nothing stored. Each later table entry loses the records while earlier ones keep theirs. An empty sample ID produces the warning and the record is skipped.